The dialog fragments, activity and footer view still put explicit casts on the results of findViewById lookups. These casts are redundant boilerplate and trigger lint's redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this dialog fragment the inflated layout is searched for the title, confirm and message views, and each result is cast to TextView. On current SDKs findViewById is a generic method, so the target type is inferred from the assignment. That makes each cast noise. The same pattern repeats across the other dialog fragments, the web view activity and the loading footer, so I'm cleaning all of those sites in one pass rather than leaving the code half converted.

The only alternative the code suggests is keeping the casts for readability. The declared variable type already says the same thing, though, so dropping them loses nothing. Where a field carries the type, such as mMsgTextview as EditText, the inference comes from the field, so that case works too. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The compiler is the real check here. Probably the build needs a compileSdk of at least 26 for the generic signature, which is worth confirming. No behavioural test is needed. At most, a smoke test that each dialog still inflates and shows its title and message.